The home-page adapters choose row layouts and bind logic using bare numbers (1, 2, 3). These must silently match the values HomeModel.Activitys.getItemType returns. If those values ever drift, air, hotel or banner rows lose their layout or their binding without any error. The adapters should be tied directly to the Activitys type definitions so they cannot fall out of sync.

Right now FlightTicketAdapter registers flight_ticket_row under the literal 2. Its convertByType also checks 2 and 1 against helper.getItemViewType. A comment even warns that 2 "must stay equal to Activitys.AIRPLANE". ActivityAdapter does the same with 1, 2 and 3 in both its constructor and dispatchActivity. HotelAdapter hardcodes SPECIAL_HOTEL_TYPE as 3. The real source of truth is the set of constants on HomeModel.Activitys: BURST, AIRPLANE and HOTEL. I can also see that every copy of the numbers has to be kept in step by hand.

I'll reference HomeModel.Activitys.AIRPLANE and BURST directly in FlightTicketAdapter, both in addItemType and in the type checks. Once that is done, the warning comment is obsolete, so I'll drop it and rephrase the class doc. The same substitution goes into ActivityAdapter and HotelAdapter so all three agree. One quirk I'm keeping as is: FlightTicketAdapter branches on BURST to loadBanner, but it registers no BURST layout. That branch probably never fires, and this is a pure refactor. Behaviour should be identical as long as the constants hold 1, 2 and 3, which is worth confirming in HomeModel. A test should check that an AIRPLANE item gets flight_ticket_row and goes through bindSpecialTickets.